Lists built with initial data appear empty at first: an adapter reports zero items until a row view is created. Each time a row view is created, the initial items are appended again, which duplicates them. Every list should show its initial data once, from the start.

RepoInfoAdapter starts with an empty dataset and only copies initialData into it inside onCreateViewHolder. RecyclerView probably asks getItemCount before it creates any holder, and the count presumably comes from dataset. If so, it sees zero and never creates a holder, and the initial rows never appear. Also, onCreateViewHolder runs once per holder created, not once per adapter, so every new holder would append initialData again and duplicate rows. The load belongs in construction, so I'm moving it into an init block placed after the dataset declaration. Kotlin runs property initializers and init blocks in order, so the list exists by the time it is filled. onCreateViewHolder then only inflates the view.

The same pattern appears in the form, library, task, storage, template, roll call, ERP and chat adapters, and I'm fixing all of them the same way. The chat adapter's comment on its dataset field describes the old timing, so it needs rewording. Null initialData still leaves the list empty. Later setDataset calls clear and replace the data as before. A test should build an adapter with a few items and check that getItemCount equals that number before any holder exists. It should also check that creating several holders doesn't change the count.